In the "set as wallpaper" branch of OnlineWallpaperActivity, the local variables for the saved image's URI and the attach-data intent carry numbered names (path2, intent2). These read like leftovers and make the code harder to follow. They should have clear, descriptive names, with behaviour left unchanged.

When setWallpaperRequested is 1, the code builds a file URI from savedFile and creates an ACTION_ATTACH_DATA intent. It sets the data and type to "image/jpg", adds a mimeType extra, and starts a chooser titled "Set As" with request code 200. The names path2 and intent2 suggest there is a first path or intent somewhere, but in this branch there is none. "path" is also misleading for something that holds a Uri. I am renaming them to imageUri and intent so the names say what they hold.

This is a rename only. I keep the Uri.fromFile call, the MIME type strings, the chooser title and the request code exactly as they are. Before picking the name intent, I need to check that no other local or field named intent or imageUri is in scope in this method, so there is no shadowing and no clash. There is no behaviour to test. It is enough that the code compiles and that the chooser still opens the same way.